The OTP event classes (OtpResponse, OtpVerificationDetails) and the result classes expose their optional fields through a type with an unclear name, `com.google.b.a.j`, and build them with single-letter factory methods. Anyone reading or calling these public fields cannot tell what the type is or how to use it. These classes should instead use the standard Guava `Optional<String>`, so callers get a familiar API for checking whether a value is present. The behaviour of each field must not change: a field is present when its key is in the service result and absent when the key is missing.

In OtpResponse, the constructor reads five keys from `result.values`: OTP_CODE, OTP_DESC, CUSTOMER_SUBJECT_ID, LORVOLOR_NEXT_STEP_IDENTIFIER and WALLET_CUSTOM_DATA. Each one is checked on its own. When the key exists, the value's `toString()` is wrapped with `j.c(...)`. When it does not, the field gets `j.d()`. Because the fields are public, every caller has to work with `j`, whose purpose is unclear from its name. OtpVerificationDetails and the result classes NextStepResult, DetailsResult and ChannelsResult follow the same pattern. I want them all to use one recognizable type.

I will switch the import to `com.google.common.base.Optional`. The absent branch becomes `Optional.absent()`, and the present branch becomes `Optional.fromNullable(...)`. I could use `Optional.of` instead, since `toString()` should not return null. I prefer `fromNullable` because it matches ChannelsResult, where a payload may carry a null `channels` list that should come out as absent rather than throw. I am keeping the per-key `containsKey` checks and the `toString()` conversion as they are, so values of any type are still stored as their string form.

One edge case stays as it is today. If a key is present but its value is null, `toString()` throws before any wrapping happens, so `fromNullable` cannot change that outcome. The NextStepResult comment already describes this throwing behaviour. The same type swap has to go into OtpVerificationDetails, NextStepResult, DetailsResult and ChannelsResult. ChannelsResult also parses JSON, and its Gson calls need to move to the standard `GsonBuilder().create().fromJson` together with the `SerializedName` annotation. Any code that reads these public fields probably calls `j` methods by their short names, so those call sites still need a look and should be rewritten to use `isPresent()` and `get()`.

A test for OtpResponse should check four things. With all five keys present, each field is present and holds the value's `toString()`. With a key missing, only that field is absent. A non-string value, such as a number, is stored as its string form. A present key mapped to null still throws, the same as before.